Callers of SpanFactory use several names for the same operations. Text sizes are set with setFontSize or size, and sections are added with addSection or append. This makes adapter code inconsistent and harder to read. Each adapter, including the search-result price and shop-name spans, should use one consistent set of builder calls, and the rendered output should not change.

This adapter builds two spans with SpanFactory. The price span draws the "¥" sign at size 10 and then a price section at 17, using setFontSize and addSection. The shop span adds "  进店 >" with addSection and then sets a foreground color and an InShopSpan click. Other adapters use append alongside setFontSize, size or setBold for the same things. I am settling on append for sections, setAbsoluteSize for sizes and bold for weight, and moving every caller over. I am not keeping the old names as aliases, because two vocabularies for the same builder is the problem being fixed.

The semantics have to match. Each size or color call must still apply to the section added just before it, so 10 lands on "¥" and 17 on the price. setAbsoluteSize should probably take the same units setFontSize did; I still need to check that. The empty-shop-name fallback stays as it is. Other callers need a project-wide search. A test should pin down that the spans are unchanged: same sizes on the same ranges, same color and click span on the "进店" section.